The keyboard code has picked up a lot of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and booleans written as ternaries that return true or false. There are also locals that get built and never read, such as a KeyEvent in the emoji backspace handler and a looked-up emoji edit text, plus an import nobody uses. This clutter hides the real logic and makes reviews harder. I'd like these classes tidied so the warnings go away, with keyboard, emoji popup, shift and backspace behaviour exactly as it is today.

Right now KeyBoardEnglish carries several leftovers. In the emoji popup setup it looks up an EmojiconEditText by R.id.emojicon_edit_text and stores it in a final local that nothing reads. That lookup is also the only reason the EmojiconEditText import exists. In onEmojiconBackspaceClicked it builds a KEYCODE_DEL KeyEvent and never sends it. The real work is controller.handleBackspace(service, mComposing, KeyBoardEnglish.this). In getInputView the results of findViewById for root_view and keyboard are cast to FrameLayout and LatinKeyboardView. In the shift handling, setShifted receives (prevShiftState) ? false : true on both currentKeyboard and nextKeyboard.

None of this changes behaviour. The unused KeyEvent and edit-text lookup are dead, so I can delete them and drop the import. The casts can go because findViewById is generic on recent SDKs and infers the field type. Passing !prevShiftState is the same boolean as the ternary. I'll keep prevShiftState captured before either setShifted call, as it is now. Otherwise nextKeyboard would mirror the already-flipped state instead of the original.

I'm treating this as a cleanup pass, not a refactor. The same patterns recur elsewhere, so the same treatment applies to the companion classes. Utils and CustomKeyBoardWriteView have redundant casts. Theme computes isFree with ternaries, and free == 1 still means free while any other value means not free. HandleWritingController converts a char into a String just to append it, and has an empty if block on toTheLeft.length() == 0. I'm not touching the emoji lookup's side effects because there are none; findViewById only reads. The one risk worth checking is the cast removal. If the project's compile SDK predates the generic findViewById, those assignments would stop compiling, so I need to confirm the SDK level first.

There is nothing new to unit-test, but existing behaviour should be pinned down. Pressing shift twice should return both the current and next keyboard to their starting shift state. The emoji backspace should still delete through handleBackspace. A theme constructed with free values 0, 1 and 2 should report isFree as true only for 1. In handwriting, committing composing "cat" after a space key should still produce "cat ".